When the model-change callbacks for a problem's derive-cost object (hasContextACMReq, hasConstraint and hasACO) cannot build the wrapper for a changed statement, the factory's JastorException is silently discarded. Processing then goes on with a null value, so listeners can be told about an add or remove with null, and the null can probably reach the cached property lists. The failure also leaves no trace. A factory failure should be reported so it can be diagnosed, and handling of that statement should stop, with no listener notified and no cache change. The same should hold in the sibling generated classes.

Today, each branch of the added and removed statement callbacks for hasContextACMReq, hasConstraint and hasACO calls the matching factory method (acoFactory.getACMRequestDescriptor, gil_DOT_owlFactory.getConstraint, acoFactory.getACODescriptor) inside a try with an empty catch. If the factory throws, the local stays null and the code keeps going. On the add side, that means the lazy initHas… load and the duplicate check. On the remove side, the cache has no matching entry, so a fresh descriptor is built only to hand to listeners, and they receive null. The comments in the remove branches even say this: listeners get "a descriptor, or null if the factory throws."

That null is the problem. A listener handed a null removed value probably either dereferences it or records a removal it cannot identify. On the add side, a null probably ends up in the cached list, which later readers of the list do not expect. Because the catch is empty, none of this shows up anywhere, and a broken resource in the model cannot be diagnosed.

What I want is simple. If the wrapper cannot be built, print the stack trace and return from the callback, with no cache change and no notification. I considered rethrowing wrapped in a RuntimeException. But these callbacks are driven by the model's change notification and cannot declare the checked JastorException. An unchecked exception thrown from there would probably break the model operation or the other registered listeners over one bad statement. Keeping the null and guarding each listener call would spread the problem to every consumer. Returning early keeps the failure local. printStackTrace is crude, but no logging facility is in use in these classes, and the sibling classes (SolutionImpl, SolutionSetImpl, SolutionDeriveCostImpl, ViolationStatementImpl and others) get the identical treatment, so behaviour stays uniform across the model.

There are edge cases to check. The early return leaves the whole callback, so I need to confirm that each property branch is the last thing done for a statement. A statement has one predicate, so no other property branch should be skipped, but anything the method does after the branch chain still needs a look. On the add side, the factory call comes before the initHas… lazy load, so a failure now also leaves the cache uninitialized. That is acceptable because the next access will load it from the model anyway. On the remove side, when the cached entry is found it is removed without any factory call, so that path is unaffected. Only the "not cached" and "no cache at all" paths can now return early. If listeners is null the method already returned before notifying, so nothing changes there.

The comments in the removal branches for hasConstraint and hasACO must change to say that nobody is notified if the factory throws. Otherwise they describe the old null-passing behaviour. The comment about the add-side load and duplicate check still holds. The other generated classes need the same catch change and comment updates, including the addedStatement javadoc that talks about the cached value staying null.

A test should register a recording listener and then add and remove a statement whose object resource makes the factory throw. It should assert that no listener method is called, that the cached list contains no null, and that the trace appears. A second case should confirm that a resource which builds cleanly still notifies listeners exactly once with a non-null descriptor, and that a cached entry is still removed on the normal path.